The response-parsing code in UserInfo, and in PtTokenInfo, holds the server's "data" payload in a local variable with an unclear name, jObj_a1. The name says nothing about what the object is, so anyone reading the parsing logic has to trace back to its source. Give this local a name that reflects the "data" field it holds. The parsed fields, the checks and the return codes must all behave exactly as they do now.

In UserInfo, the parser reads a JSON response and takes the "data" object. It does this in two places: when "authseq" is present and matches authSeq, and when "authseq" is absent. Both places assign the object to jObj_a1, null-check it, read "rid", and if rid is positive fill nickName, userName, avatar, loginEmail from "email", and mobile. Otherwise they set ret to -1. PtTokenInfo uses the same jObj_a1 name for its "data" object, then reads rid, time and token. The name is opaque, so I'm renaming it to data in every spot. It matches the JSON key and reads naturally in calls like data.getString("nickName"). I'm keeping this to a pure rename.

Two alternatives come to mind. One is pulling the duplicated block in UserInfo into a helper. The other is replacing getJSONObject with optJSONObject so the null check actually means something. Either would change structure or behaviour, and I'd rather do those separately, if at all. Each data variable is declared inside its own branch, so there's no shadowing or clash between the two in UserInfo. Other files probably use the same name and need the same treatment, which still needs a look. A test should confirm the parsed fields and ret values are unchanged for three responses: one with a matching authseq, one without authseq, and one with rid not greater than zero.